Dialogs built on BaseDialog each call differently named helpers for margin and placement: setMarginDp/setGravityMode in some, setDialogMargin/setDialogGravity in others. BaseDialog's configuration API should be one consistent set of names, and every dialog should use it and still compile.

Right now this picker dialog calls setMarginDp(0) and setGravityMode(2) in init, and other dialogs reach for setDialogMargin and setDialogGravity. The helpers on BaseDialog are being unified under setMargin and setPosition, so every call site has to move over. The arguments stay as they are: 0 and 2 here, and 24 and 1 or Gravity.CENTER_HORIZONTAL elsewhere. That means setPosition probably has to take both the small mode integers and real Gravity constants, like the old pair did. That dual meaning needs a look, because a value such as 1 can clash with a Gravity flag.

The adapter call also needs fixing. I think setNewData now expects a MutableList, so I pass items.toMutableList(). That also gives the adapter its own copy, so later changes to items don't leak into it. A test should check that margin 0 and position 2 still produce the same layout and placement, and that the list shows every item in order.